The rule list adapter keeps the row index of the last toggled rule in a field named `flag`. The name says nothing about what the field holds, and click callbacks use the placeholder parameter `arg0`. This makes the toggle logic hard to follow next to the handler that reads the index. The names should describe their meaning, and behaviour must not change.

In the adapter, the enable toggle's click listener stores the row's position into an int field called `flag` and sets `Config.ruleListAdapterHandler` to the current handler. Later, the handler built in getView reacts to `Config.RULE_START` by inverting `isEnable` on `Config.rules.get(flag)`. The field's only job is to carry the toggled row index from the click to the message handling, so I'm renaming it `toggledPosition`. I'm also renaming the listener's `arg0` to `v`, the conventional name for an onClick View. The existing comment above the field already describes it as "the rule last toggled", so I only update the handler comment's reference to match the new name.

This is purely a naming cleanup. It needs no logic change, so I keep the existing structure even though the handler is rebuilt on every bind and the toggle sequence is a bit odd. Restructuring that is out of scope for a rename. The field is private, so probably nothing outside the adapter refers to it, but I should confirm it compiles. Other adapters and fragments get matching renames of placeholder parameters and misspelled fields in the same pass. No new test is needed beyond checking that toggling a rule still flips its `isEnable` state.